Deleting a message from the chat's long-press menu sometimes removes the wrong row. This happens when the message list changes while the confirmation dialog is open, for example when new messages arrive. After the user confirms, the row for the deleted message should disappear and no other row should be touched.

In the delete handler, the positive-button callback calls SIMMessageHelper.deleteMessages with the message and then adapter.remove(index). That index was worked out before the dialog opened. If the adapter's data changes while the dialog is up, through inserts, loads or other removals, the stored position can point at a different message or fall outside the list. The stored message is deleted correctly, but the UI drops an unrelated row.

The fix is to look up the position again inside the callback. I search adapter.data for the entry whose messageId matches message.messageId, casting each item to SIMMessage as the list holds them. I match by id, not by reference, because the list may hold a refreshed instance of the same message. If the row is already gone (-1), I skip the remove and avoid an out-of-range error. A test should change the list between opening the dialog and confirming, then check that the row with the right id is removed and that a missing row causes no crash.